The WeChat login in AccountApi still goes through ServiceFactory and wires its Rx call with unclearly named scheduler, observer and disposable types. Those do not fit the rest of the networking code, which now uses readable OkHttp and RxJava types. The WeChat token request should go through the app's shared Retrofit client and the standard RxJava types, with unchanged behaviour.

Right now loginWithWechat asks ServiceFactory.getInstance() for an API service built on the WeChat OAuth base URL. It calls getAccessToken with the app id, secret, code and "authorization_code". It then subscribes and observes through a.a.i.a_2.b() and a.a.a.b.a_2.a(), passing an a.a.q observer whose onSubscribe takes an a.a.b.b_2. These names are unclear, and AccountClient is moving to io.reactivex.Observer, Schedulers.io(), AndroidSchedulers.mainThread() and okhttp3 types. I want this method to match, so the ServiceFactory import goes away.

I'll take the service from RetrofitClient in the network package, which MyApplication already reads WX_APP_ID from. I'll write its full package name, because cg.com.jumax.net also appears to have a RetrofitClient (PointDetailActivity uses one), and a short name could resolve to the wrong class. The schedulers and the Observer/Disposable types are also written out in full, so the imports stay as they are.

Behaviour should not change. The work still runs on an io thread and the result arrives on the main thread. onSubscribe stays empty, and onError still does nothing, so the callback only hears about success. I still need to check that createApiService in the network client exposes getAccessToken with the same signature. A test should confirm that a successful token response reaches callback.onSuccess on the main thread.